The session manager does not line up with the rest of the project. Crash reporting is reached through a call with unclear names, the reset contract is imported from a package that no longer matches, and logout sets switcher and redirection state in ways their owners probably no longer support. Login and logout should keep tagging crash reports with the member login and should reset inbox switching as before.

Today SessionManager's login path ignores a null or blank memberlogin. For any other value it stores the login, passes it to crash reporting through `a_2.a().e(memberlogin)` and adds it as a RUM attribute. logout() clears the login, sends an empty string through the same call, removes the RUM attribute, tracks a LoginStateEvent(false), and puts the switcher back to Stack and the redirection state back to allow. What `a_2.a().e` means is unclear. I'll call FirebaseCrashlytics.getInstance().setUserId instead and keep the empty string on logout, so each call says what it does. The Resettable interface with logout() sits in the `session` package, so the import has to follow it.

For logout I'll call switcherSession.updateSessionType(Stack) instead of assigning sessionType. I'll set redirectionState as a property instead of calling setRedirectionState. Both changes probably follow what those classes expose now, and I still need to check SwitcherSessionSingleton and the redirection controller. StackRedirectionState keeps its allow and deny values. The blank-login guard stays as it is. A test should pin down that a blank login keeps the stored one and that logout resets the switcher to Stack and redirection to allow.